The fragments in the registration and profile flow use raw string literals for their bundle keys and fragment tags: "dynamicBaseUrl", "phoneText", "userInfo", "hashCode", "callCenterNumber", "SmsCodeFragment", "HomeFragment" and "Profile". The same literal is typed again in each fragment that writes or reads it. A typo in any one copy quietly breaks state restore, argument passing or tag lookup, with no compiler help. I want each key and tag defined in one shared place, so every fragment uses the same value and a mismatch cannot creep in.

PhoneNumberFragment stores the base URL under "dynamicBaseUrl" in onSaveInstanceState. When the singleton is empty after a restore, it reads the URL back with no null check on the saved value. It passes the phone number to SmsCodeFragment under "phoneText" and replaces content_frame with the tag "SmsCodeFragment", which it also uses as the back stack name. SmsCodeFragment reads "phoneText" back and passes "userInfo" to HomeFragment under the tag "HomeFragment". ProfileFragment later looks fragments up by "Profile" and "HomeFragment". These pairs only work because the literals match character for character across files.

I'll use the shared Constant class in com.dorlarix.android.module.constant and replace every literal with its named field. That means DYNAMICBASEURL, PHONETEXT, SMSCODEFRAGMENT_TAG and the others used by SmsCodeFragment, ProfileFragment and SSSFragment. I could instead make each fragment hold its own static keys, but the keys cross fragment boundaries, so one owner is cleaner. The constant values must equal today's literals exactly. Otherwise state saved by an older install, and tags already in a restored FragmentManager, would stop matching. ProfileFragment's tag lookup also relies on "Profile" and "HomeFragment", so whoever adds ProfileFragment has to use the same constant. That is probably in a file I still need to check.

I'm not changing behaviour in this pass. PhoneNumberFragment still writes the URL even when it is null and restores it without the null check that ProfileFragment and SSSFragment have. The commitAllowingStateLoss call stays too. A test should pin down the round trips. A saved base URL must survive onSaveInstanceState and onCreate. "phoneText" written by PhoneNumberFragment must reach SmsCodeFragment's presenter. After navigation, findFragmentByTag must find SmsCodeFragment and HomeFragment by the constant.